The pending-loads screen misbehaves in several ways. After the fragment is recreated, the list stays empty until the user navigates away and back. A break started from the switch cannot be ended until the server break list is reloaded. The dialog that ends a break can end it twice. Devices without fine-location permission crash when asked for GPS fixes. Choosing the blank minimum-rating option keeps the old rating. Zip-code focus handling ignores an empty country. A geocoded address with no country crashes the lookup. I want breaks to start and end reliably and the screen to survive recreation.

In onViewCreated, a non-null bundle only calls loadNotifications. setUpRecycler and the freight load run only on a fresh creation, so a recreated fragment shows an empty list. For that path I'll set up the recycler and call loadAvailableFreights before loading notifications. I'll keep initFilters and the route back listener on the fresh path only. I'll also update the comment to match.

The break flow has a real gap. The switch's off branch only posts the end of the break when onBreakStartTime is non-null. Today only adjustSwitchOnBreak sets it, from the server list. So when a break is started locally through either provider's listener, in either of the two start paths, nothing records the start time, and switching off does nothing. In each of the four runnables that set currentSentOnBreak, I'll also assign onBreakStartTime from sentOnBreak.getStartTime(), so that both ends use the same source.

The end-break dialog has the opposite problem. Its positive button posts the close and then, in the runnable, calls breakTime.setChecked(false). That fires the switch listener, which sees a non-null onBreakStartTime and ends the break a second time. I'll clear onBreakStartTime before unchecking, and return early from onClick if it is already null. Ending a break with no known start has nothing meaningful to post. currentSentOnBreak.getGeoPoint() is dereferenced for updateAllEndingBreak, so I'll skip that Firestore update when the geo point is null rather than crash. Whether currentSentOnBreak itself can be null there still needs a look.

GPS_PROVIDER is requested in the two break-start paths and in the current-location lookup, with no check for ACCESS_FINE_LOCATION. With only coarse permission that request probably throws. I'll wrap each GPS request in a ContextCompat.checkSelfPermission check. I'll keep the network request unconditional, so coarse-only users still get a fix. Also in the geocoding callbacks, country comes from the address and can be null, and country.toLowerCase() then throws inside the loop. A null guard in the condition leaves country and countryPick unchanged, which matches the existing comment's behaviour for no match.

Smaller fixes. In the minimum-rating spinner, position 0 never clears minRating, so a rating chosen earlier keeps filtering until resetFilter. I'll set it to null there. In the zip-code focus handlers, getText().equals("") compares an Editable with a String and is never true, so the city lookup fires even with no country. Comparing getText().toString() fixes that. The call handleCities(cities, edT) passes an extra argument; handleCities probably takes only the list now, which I need to confirm. Finally, the notification listener calls showHideNotificationsCircle even when the view isn't bound, for example during recreation. So I'll guard on ll_notifications_circle being non-null.

Tests should check the following. A recreated fragment shows freights. Starting a break via the switch, then switching off, posts exactly one close. The dialog's end button posts one close and leaves onBreakStartTime null. A coarse-only permission grant requests only network updates without throwing. A null geocoded country leaves countryPick untouched. Spinner position 0 yields a null minRating. An empty country field skips getCitiesByZipCode.